Several test classes built on the shared test base each carry their own copies of small helpers: reading a view's text, naming the top screen, posting a form to the stub server. Only the money-account tests wait for in-flight app requests before teardown. Other suites can therefore close the phone while a reply is still on its way, and a reply that reaches a closed screen crashes the app. I want every test to wait for outstanding replies before shutdown, and the suites to share one set of helpers instead of near-duplicates.

Today the money test class has its own @After method, quiet(). It reads the private static sRetrofit field of ServiceUtil by reflection, waits until the OkHttp dispatcher's runningCallsCount() is zero, and then calls phone.waitMs(0) so the answer gets delivered. It skips all of this when phone or the Retrofit instance is null. JUnit 4 runs subclass @After methods before the base class's stopServer, so the wait did happen before the phone closed. No other suite had this wait, even though the account screens and probably others reload on resume and fire requests right before a test ends.

I'll move quiet() into the base class and call it from stopServer, after the null check on phone and before phone.close() and server.stop(). That covers every suite without each one having to remember it. I'll keep it protected rather than folding it into teardown, so a test can still wait mid-run. The null guards stay, because a test that never launched the app has no Retrofit instance.

The helpers need reconciling as they move. The text lookups differ when a view is missing: one returns null, one returns an empty string, and one throws. Each caller probably needs a look against whatever single behaviour the base settles on. For post, one suite sent no token and another always did. The shared version adds the stored token only when logged in and when the caller hasn't passed one. MineJobsTest's old call() asserted a code of 200 on every reply; if the shared call doesn't, the bind step there should assert it explicitly. The test that matters is that every suite still passes and that teardown never crashes on a late reply.